The bracelet settings tests can pick up leftover state from the other simulated band (the Yc one) when another test has used it earlier. The bracelet should be the only connected device in each of these tests, so the results are the same whatever order the tests run in.

In connectBracelet the setup clears ZhSimulatedBand.IN_RANGE, puts a single ZH-BAND in range and connects it through ZhBraceletService. It never touches the Yc side. The Yc simulated band probably keeps static state, the way ZhSimulatedBand.IN_RANGE does. If another test class, probably one exercising the ring-hand settings, has connected a Yc band earlier, that connection stays alive here. The settings screens may then send their writes to the wrong device, or behave as if two devices are connected. The outcome depends on test order.

The fix is to reset the Yc simulated band in the same setup that clears the Zh range, before the bracelet is put in range. This should be a full reset rather than just emptying its in-range list, so any live Yc connection is dropped too. I still need to check what YcSimulatedBand.reset() actually covers. A test should pin down that settings writes land on the Zh band even after a Yc band was connected in an earlier test.